The validators for the custom celestial-object form write their results into the wrong flags. The magnitude check sets raMinutesValid. The RA-minutes check sets decDegreesValid. The declination-minute check sets magnitudeValid. Because of this, a bad value in one field can be hidden, or it can block a different field from validating. Each field's check should set its own validity flag, so the form reports correctly which inputs are acceptable.

Right now MagnitudeValidator parses the text as a float and accepts values from -30.0 to 50.0 inclusive, and it colours the field green or red to match. Every one of its results, including the gray pass for a non-editable object, goes into celestial.raMinutesValid. RaMinutesTextWatcher does the same thing with decDegreesValid, and DeclinationMinuteValidator does it with magnitudeValid. The flags form a chain where each validator writes its neighbour's slot. As a result a field's own state never reaches its own flag, and whatever combines the flags ends up judging the wrong inputs. The fix is to point each assignment at the flag that matches the field: magnitudeValid, raMinutesValid and decMinutesValid. I also rename the misleading local `distance` to `minutes` and correct the doc comments that name the flags.

The ranges, colours, error texts and the always-pass branch for non-editable objects stay exactly as they are; only the target flags change. The chain probably runs through other validators too, such as the ones for degrees, hours and seconds. I still need to check whether anything writes decDegreesValid now and whether decMinutesValid exists on MySkyCelestial. Tests should feed each field a valid value, an out-of-range value, unparsable text and empty text. Each case should check that only that field's flag changes. The tests should also confirm that a non-editable object sets its own flag to true.